The Jce structs, InviteeRoomElement among them, deserialize through stream methods with opaque one-letter names (a, b). This makes readFrom hard to read and review. The field reads should call the JceInputStream's descriptive read/readString methods, with behavior unchanged, so the serialization code is understandable and consistent.

In InviteeRoomElement.readFrom, every optional field is read through overloads of jceInputStream.a. The numeric and boolean reads pass the current value, such as this.roomId or this.invited, along with the tag. The string reads, for anchorName, anchorAvatarUrl and roomName, pass only the tag. From the call site alone you cannot tell which overload returns a string. I plan to switch the primitive and boolean reads to read(current, tag, false) and the string reads to readString(tag, false).

Tags and the required=false flag stay exactly the same. The fallback semantics stay too: primitives keep the passed-in value when a tag is absent, and strings still take no default, so they can end up null. The same rename applies to the sibling structs, where struct reads move from b to read. Since further files change as well, I still need to confirm that JceInputStream exposes these names with matching signatures. A round-trip test should write a struct and read it back, and check that an absent tag 5 leaves invited unchanged.